Some variable names in the PDF code don't match what they hold. The URI used to open a PDF in an external viewer is called apkURI, though nothing here involves an APK. Readers are misled about what the code does. The names should describe their contents, and behaviour should stay exactly the same.

When the user opens a PDF, the code builds a File from file_pdf and gets a content URI for it from MyFileProvider.getUri(getActivity(), file). It passes that URI to an ACTION_VIEW intent with the type "application/pdf". Then it sets the flags to FLAG_ACTIVITY_NO_HISTORY together with FLAG_GRANT_READ_URI_PERMISSION. The local that holds the URI is named apkURI. It is probably a leftover from an APK-install snippet, and it suggests the wrong kind of file to anyone reading this method.

I'll rename it to fileUri, which says what it is without tying it to one format. The variable is local and used in only two places, so a plain rename covers it, with no need to touch the provider or the flags. I'm doing similar renames in related files in the same pass, for example extension becomes name in SinglePDF, because that variable holds the whole file name. Nothing here changes behaviour, so the main check is that it compiles. A manual test should still open a PDF in the external viewer with read access granted.